The ObroLia step data model still wraps its resume list and available slots in the old `Lr` loading-result type from `app.core`, while the codebase is moving to a shared `Resource` wrapper. The model should use the shared type so it fits with the rest of the app and the old type can eventually be retired.

Today `ObroLiaStepData` holds `resumeList` as `Lr<List<ApplicantServiceResume>>` and `availableSlots` as `Lr<ObroLiaAvailableSlots>`, next to a plain `requestSavingInProgress` flag. `Lr` is imported from `app.core`. Other models appear to be dropping feature-local or legacy types for shared ones, such as the notification data now using a shared `LinkMode`. So this model should follow and use `resource.Resource`. I'll swap the import and both field types and leave the boolean and the class shape alone.

The catch is that every producer and consumer of these two fields probably matches on `Lr` states or builds `Lr` values. I still need to check those places: the reducer or use case that fills the step data, and the UI that renders loading, error and success. Each has to move to `Resource`'s equivalents. Whether `Resource` has the same states as `Lr` also needs a look. A simple alias would hide the mismatch, so I won't use one. Tests should pin down that each loading, error and data state of both fields still maps to the same screen state after the switch.